The splash screen's startup and sign-in flow can crash or hang. When a newer app version exists, the update dialog is shown from a background thread. When the version is current, the account check also runs from that thread. The membership response opens the sign-in screen from a worker thread too. A third-party login whose response lacks keys leaves the progress spinner up forever. The nickname step only moves on to the account check in some cases. All UI work in this flow should happen on the main thread, and every login outcome should end the spinner and continue.

The version-check callback in SplashActivity runs on a worker thread, and its comment says so. Inside it, when `mAppInfomation.versionCode` is greater than `appVersionCode`, it builds a `VersionUpdateDialog` and calls `show` on `getSupportFragmentManager()` from that thread. Otherwise it calls `checkAccount(true, false)` from the same thread. The membership request has the same problem. It reads `response.body().string()` on a new thread, and when `isSuccessful()` is true it dispatches straight to `goSignInFragment`, using mode 2 for an empty body or the literal "email". Fragment transactions and dialogs are not meant to be driven off the main thread, so these paths can throw or behave unpredictably.

The fix I want is the one the code already points to: wrap the UI-touching sections in `runOnUiThread`. The network reads stay on their worker threads, because they block. Only the reactions to them get posted. I could move the whole callbacks onto the main thread or switch to a handler-based structure, but that would mean restructuring the request code. Posting a Runnable keeps the blocking calls where they are and changes the least. In the version callback, both branches get posted: the dialog creation, `show` and listener wiring in one branch, and `checkAccount(true, false)` in the other. In the membership thread, `sResponse` has to become `final` so the anonymous Runnable can capture it. The body is still read before `isSuccessful()` is checked, and an unsuccessful status still does nothing, so the splash stays as it is in that case.

In the third-party login thread, `thirdPartyAppsLogin10001` returns a `MemberSet`. When `accessKey` or `secretKey` is null, nothing happens, and the comment admits the progress dialog is dismissed only in the catch block. That leaves the user stuck on a spinner. I'll add an else branch that posts `NetworkProcessingDismiss.dismissNetworkProcessing(getFragmentManager())` to the UI thread, matching how the dismiss is done elsewhere. It does not store keys or set the authorized flag, so the user simply stays on the splash screen with no spinner.

In `checkNickName`, `checkAccount(false, true)` sits inside the block that also calls `requestSetNickname(sName)`. So login only advances in the case that block covers, which is probably when a nickname is available; the comment near the caller says progress depends on the server returning a nickname. I'll move the call out of that block so it runs on every path through the method, still without waiting for `requestSetNickname`. I'll update the comment at the call site in the login thread so it no longer promises that conditional behaviour. `checkNickName` is itself invoked from the login worker thread. Whether `checkAccount` is safe to call from there, or does its own thread handoff, still needs a look.

There are edge cases. A posted Runnable can run after the activity has started finishing. In that case `show` on the support fragment manager could hit state-loss issues. That risk exists on the main thread too, so I'm not addressing it here. The update dialog listeners call `finish()`, which is now on the main thread, and that is correct. The catch block in the membership thread still covers exceptions from the read, but an exception thrown inside a posted Runnable would no longer be caught there.

Tests should pin down several things. Both version-check branches execute on the main looper. A successful membership response routes to the expected `goSignInFragment` mode on the main thread for an empty body, "email", and other text. A login response missing either key dismisses the progress dialog. `checkNickName` proceeds to `checkAccount(false, true)` whether or not the nickname branch is taken.